The date-tab loader, like several sibling loaders, builds its reactive stream with cryptic imports (`s1.b.j`, `s1.b.u0.o`) and calls like `E1`, `K3`, `C4` and `b6`. Nobody can tell at a glance what the pipeline emits or how errors surface. It should read as ordinary RxJava while keeping the same behaviour: an initial loading value, then formatted date labels on success, or a failure carrying the error.

Right now `loadDateTabs` takes the result of `getClassesDateTabs(maxRetryCount, pattern, timestamp)`, turns it into a flowable, stores the response in `dateTabs`, and builds a list of labels (date, a fixed run of spaces, then weekday text). It wraps that list in `Resource.success`, maps any error through `ErrorResultMapper` into `Resource.failure`, and prepends `Resource.loading()`. All of that is hidden behind the names `j`, `o`, `E1`, `K3`, `C4` and `b6`. Reading the shape, they line up with `Flowable`, `Function`, `toFlowable`, `map`, `onErrorReturn` and `startWith` from `io.reactivex`. I'll switch to those standard names and keep the logic exactly as it is, including the label construction and the empty-list case.

I'm not rewriting this around a different operator set or coroutines. The goal is readability with identical behaviour, and the neighbouring loaders (MenuLoader, CalendarViewModel, ShopSearchSource and others) are getting the same rename, so they stay consistent. `ErrorResultMapper` keeps its `apply` signature and only changes its supertype to `Function`. Callers that declared the `j` type probably need updating too, and that still needs a look. A test should pin down the emission order: loading first, then success with the labels. It should also check that an upstream error yields a failure holding that same Throwable and does not terminate with an error.